The escrow checkout journey test (J51) opens the checkout screen directly, the way a chat item card's buy button opens it. It never covers how a buyer actually gets there: open the app, tap the item in the home feed, press its buy button. It also assumes a ready payment setup, so it skips the case of a buyer with no payment account yet, who must register one mid-checkout. I want the main J51 test to run that whole path and still end with a paid order in the buy list. The narrower rule tests should keep starting at the checkout.

Today the main J51 test, checkoutIsPaidThroughTheAppsPaymentStepAndMovesToTheBuyList, calls the local checkout() helper to get a HellopayActivity. It asserts the web view loaded the indent page for item 5001 with type=norm and sent the auth token as the Authorization header. It then lets the keypad's block pass on the stub server and runs TestHost.payOnPage with the password. That proves the payment step works once you are on the page. It says nothing about how the buyer arrives there, and nothing about a buyer who has no payment account, which is the common first-purchase case.

I'll rename the test to describe the real path and start it with the shared home-feed entry: sign in, open home, find "빈티지 데님 자켓" in the feed and tap its row to get the ItemViewActivity. I wait until the screen shows the shop name "빈티지상점" so the item data has loaded, then tap textHelloPay and take the started HellopayActivity. Coming from the item page, the checkout is not the chat card's: the URL is the indent page for 5001 with type=direct. It may carry further parameters, so I check the prefix rather than the whole string. The auth header assertion stays as it is. I considered building the item page by intent, as DragUpTest used to, but that skips the feed tap, which is the point of this change. DragUpTest and QuickPaymentTest move to the same entry too.

With no account, the page's pay button should make the app open its account registration instead of the keypad. So the pay tap becomes its own step that takes the page URL, and payOnPage also takes the URL now rather than reading it. I wait until the next activity started for result is SimplePayManageActivity and take that intent. I also drain one plain started activity so it doesn't get mistaken later for the post-payment screen. The registration screens belong to J54 and are tested there. Here I only need their effect: TestHost.registerPayment for the buyer with "135790" stands in for what they send. Then I deliver RESULT_OK back to the checkout.

The edge worth pinning is that after that OK the app must re-read the password flag from the server. I wait for Pref.isSetPaymentPassword and give a message that names that failure. Only after it do I pass the keypad's block (the test's own call) and run payOnPage with the page URL and password. The existing tail stays: the page reports "결제가 완료되었습니다" and the next started activity leads on to the buy list.

I also reword the class comment. It should say the rule tests still begin at the checkout as the chat item card's buy button opens it, while this test starts from the app. The test should pin down the feed-to-buy-button route and the direct type in the URL. It should also cover the registration being started for result and the password flag being refreshed after it, followed by the order and the buy list.